In the TV guide channel grid and list, each channel strip gets a flag that today only says whether that channel is the one now playing on the preview. That flag should instead say whether the channel is locked, so locked channels are marked as such in both the server grid and the item list, the same way everywhere.

Right now ServerListItems computes `matches` from `filter.matches(channel)` and passes it as the fourth argument to `ChannelProgrammeStrip`. In IptvRepository, `matches` just delegates to `isEnabled`, which is true when `nowPlaying` has the same id as the channel, and also when nothing is playing and the channel's id is null. ItemListContent does the same thing through `$model.isEnabled`. So the strip's fourth slot really carries "currently playing", and the class comment's talk of a "filter match" is misleading. I want that slot to carry the lock state. I'll call `isLocked(channel)` at both call sites, and I still need to check how it decides on locks and whether it handles a channel with a null id sensibly. `isLive`, which is built from the "live:" + id key, stays as it is.

Once both callers stop using them, `isEnabled` and `matches` have no purpose, so I'll delete them from the repository instead of leaving aliases that mean something else. I'll also update the class comment to describe what the item actually computes. ChannelProgrammeStrip itself probably has to treat that parameter as a lock marker, and its drawing needs a look. A test should check two things. First, a locked channel that is not playing renders as locked. Second, the now-playing channel that is not locked no longer gets that marking. Both should hold in the grid and the list.